The job-alert jobs feed takes its UI state from a default-package `JobsFeedUiState` that is imported without qualification. The wanted outcome is for the whole job-alert feed to use its own package-qualified UI state type. That keeps the feature's state clearly owned and avoids confusion with any other jobs-feed state.

Right now this function-reference wrapper, `LaunchFlowsReferenceSecond`, imports `JobsFeedUiState` from the default package. It implements `(Flow<JobsFeedUiState.PartialState>) -> Unit` and forwards to `JobsFeedForJobAlertViewModel.launchFlows`. The view model is switching its `BaseViewModel` type parameters, `initialState`, `mapIntents` and `reduceUiState` over to `JobsFeedForJobAlertUiState` and its `PartialState`. That means `launchFlows` will expect flows of the new partial state, and this wrapper's signature would no longer match.

I'll point the import at `com.weldelio.saved.presentation.jobsfeed.JobsFeedForJobAlertUiState` and retype both the supertype and the `invoke` parameter. I'm doing it this way rather than adding a typealias so the old default-package type drops out of this feature completely. Several other files must follow: `LaunchFlowsReference`, the map flows and collectors, the inlined map helpers and `MapJobFiltersIntentsBlock`. Probably some remaining files still reference the old name and need a look too. A compile is the main check. A test should confirm that partial states passed through the wrapper still reach the view model's reducer unchanged.